Several screen and engine methods wrap their bodies in stray bare braces, which add nesting and make simple flows like the logo-screen transition harder to read. Strip that leftover clutter so the code reads plainly, and keep behaviour exactly the same.

In Logo1Screen.onUpdate, once lifeTime passes 2000 and readyForClose is still false, the body sits inside an extra anonymous block. That block does nothing in Java. It declares no locals whose scope matters, so it is only indentation noise. The logic inside stays the same: switch off Options.MusicOnOff and SoundOnOff if ApplicationData.audioManager reports other music active, queue Logo2Screen, set readyForClose, and start the transition and animation out. I'll remove the braces and dedent, keeping the order of calls and the comment.

The same pattern appears in Logo2Screen.onUpdate and CGEngine.Render, so I'll flatten those too. In HudScreen, the temporary scr variable can be inlined into SetCurrentScreen. Other files may have similar leftovers, so they still need a look. Because nothing should change in behaviour, a test should confirm that after 2000 ms the screen moves to the next one exactly once, and that sound options are turned off only when other music is active.